The view tree listener registry carries a private subclass that is constructed in a static initializer and thrown away, and whose addListener throws an Error. It does nothing useful and has a trap built into it. This dead code should go, leaving ordinary registration behavior and nothing hidden.

Right now ViewTreeListeners has a static block that builds one NoopRegistry when the class loads and then discards it. NoopRegistry overrides addListener to throw an Error, not an Exception, so that catch (Exception) blocks cannot stop it. Its comment says the static block survives only because the constructor never calls addListener. Nothing keeps the instance, so the construction has no effect. The override is a latent trap: if anyone ever exposes that subclass or calls addListener on it, it takes down code that believes it is handling failures. I see no sign of a purpose, so I would rather delete both pieces than make them safe.

The public surface stays as it is. The helper that registers an observer and the Observer interface with onStateChanged are untouched. I still need to search the project for other references to NoopRegistry or for code that relies on that Error. A test should confirm that loading the class and adding an observer through the registration helper works normally and throws nothing.